Several of the generated model adapters, including the one for PushMessage, call the database library through one-letter methods such as FlowManager.c(...).b(...), Condition.b(...).a(...) and Select().a(...).h(). Nobody can tell from reading them what they do, and they probably do not match the library's public API, so the adapters are hard to review and may not build against it. These calls should use the library's real, descriptive methods. Storage behaviour must not change: the same columns, the same Date-to-Long conversion and the same NULL handling.

In the PushMessage adapter, receivedDate goes through FlowManager.c(Date.class). Its result from .b(...) is bound to the statement in one method and put into content values in two others. When reading, the adapter calls .a(cursor.getLong(...)) and casts the result to Date. The primary-key condition is built with Condition.b("id").a(...), once with Long.valueOf(pushMessage.id) and once with the "?" placeholder. It is unclear what these names mean, and the letter a stands for different operations on the converter and on the condition. That is the main danger in a mechanical rename.

I am mapping each call by its role, not by its letter. FlowManager.c means getTypeConverterForClass. On the converter, b is the conversion to the database value, getDBValue, and a is the conversion back, getModelValue. On Condition, b is column and a is is. I am not adding a local helper that keeps the short names. That would keep the confusion and tie the adapters to names the library does not document.

Everything around these calls stays the same. The result is still cast to Long before binding or putting, so a converter that returns anything else still throws ClassCastException. A null result still binds NULL or calls putNull("received_date"). The cursor still sets receivedDate to null when the column is null. The (Object) "?" cast in createPrimaryModelWhere stays, so the is overload that takes an Object is still chosen.

The same pattern appears in the other adapters. Comment, FacebookFriend and Booster need the same converter renames, including the Boolean-to-Integer fields. Their query chains map Select().a().f().a().b() to from/where/and/querySingle and .h() to hasData. Other adapters probably carry the same pattern and still need a look. A test should save and reload a PushMessage with a receivedDate and without one. It should check that the column holds the same Long and that the value comes back as an equal Date or as null. A second test should check that exists and update find the row by id.